The level-selection screens cast the result of every `findViewById` call to the target view type, for example `(TextView)`, `(ImageView)`, `(CardView)` and `(Toolbar)`. The casts do nothing: `findViewById` is generic and returns whatever type the assignment expects. They add noise, repeat the same cast dozens of times per screen, and draw "redundant cast" warnings from the IDE and lint.

I want these casts gone from the fruit level-selection screen and its sibling screens, so lookups read cleanly and warnings stop hiding real ones. Behaviour must not change: each field and local gets the same view as before.

In `FruitLevelSelection3`, the setup code that runs just after the night mode is forced to `MODE_NIGHT_NO` looks up the toolbar. It then looks up the five `textFruit1_*` text views, the five `imageStarFruit*` stars and the six `imageFruit*` images, and casts each result explicitly. `cardViewClicks()` repeats the pattern for six locals, `cardView1` through `cardView6`, each cast to `CardView` before a click listener is attached.

These casts are leftovers from when `findViewById` returned a plain `View`. With the current support and AppCompat base, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That target is the declared type of the field, or `CardView` for the locals. The explicit cast therefore repeats information the compiler already has. That is why lint flags each one as redundant.

The fix is simply to delete the cast and keep the assignment target as it is. I considered moving to view binding or data binding, since the code's shape invites it. With every view pulled by id into a field, a generated binding class would remove `findViewById` entirely. That is a much larger change, though. It touches the build configuration and the layouts, and it would rename access to ids like `textFruit1_1`, which are shared across the fruit, vegetable, grain and spice screens. A cleanup that only removes warnings should not carry that risk, so I'm keeping the lookups and dropping only the casts.

Behaviour needs a check. Removing the cast does not remove the runtime type check. Java inserts a checkcast at the assignment because of the generic return. So if a layout ever binds an id to the wrong view type, the result is still a `ClassCastException` at the same line. A missing id still yields null and fails on first use, for example at `toolbar.setTitle` or `cardView1.setOnClickListener`. One spot to watch is any place where the cast result is used directly in an expression with no typed target. There, inference would fall back to `View` and the code would not compile. All the sites I'm touching assign to a typed field or a typed local, so inference is unambiguous. The `final` locals in `cardViewClicks()` stay `final`, because the anonymous listeners may rely on that.

The same pattern exists in the sibling activities: `VegetableLevelSelection3`, `GrainLevelSelection`, `SpiceLevelSelection2` and probably other level-selection screens. I'll apply the same edit there for consistency, including the `mAdView` lookup typed as `AdView`. This file also calls `MobileAds.initialize`, so any ad view lookup further down probably carries the same cast and should get the same treatment. Imports for `TextView`, `ImageView`, `CardView` and `Toolbar` are still needed, because the field and local declarations use them. No imports should become unused, though I'll let the IDE confirm that.

There is no behaviour to pin down with a new unit test, since the compiled result is effectively the same. The useful checks are that the project compiles and that the redundant-cast warnings disappear. Opening each affected screen should still set the toolbar title and populate the stars and images. Tapping each card view should still reach its listener. If there are instrumented tests that launch these activities, they should pass unchanged.